Building a quote widget with the original skin reads and parses the stored reading snapshot twice: once for the stats and once more for its rendered desktop images. This is wasted work on every widget update, and the two reads could in principle disagree if the snapshot changes between them. The widget should read the snapshot once per update and use it for both.

Right now the widget-building code calls readSnapshot(context) to construct ReadingStats. Later, for the quote kind with the "original" skin, it calls readSnapshotImages(context). That helper calls readSnapshot again and pulls the "desktopImages" object out of it. So every such update parses the snapshot twice. The stats and the background picture can also come from different reads of the stored data.

I'll hold the first readSnapshot result in a local and build ReadingStats from it. I'll then take desktopImages straight from that same object when the skin is "original". readSnapshot returns null on a JSONException, so the null check the helper used to do has to move inline; otherwise a bad snapshot would crash the original-skin path. Once nothing calls readSnapshotImages, I'll delete it, but I still need to search the project for other callers first. I'm not caching the snapshot across calls, because a single local is enough and keeps each update fresh. A test should cover two things. With the original skin and a valid snapshot, the picture for SIZE_KEYS[size] is still set. With an unparseable snapshot, the widget builds without a picture.